The repertoire model classes, starting with ScoreCopy, validate their constructor arguments through an unclear helper, a5.k_2, whose methods are named e and a. That makes null checks and equality hard to read and maintain. They should use the standard, readably named Kotlin runtime helpers instead.

ScoreCopy checks that title and fileUrl are not null in its full constructor, and that the source object is not null in its copy constructor. Each check goes through k_2.e with a parameter-name string such as "partit", "urlfic" or "user". Nothing in the class explains what k_2.e does, so a reader has to guess that it is a not-null parameter check. Score, Repertoire, RepertoireTab, CloudFriend, UserSettings, DatabaseHelper and the RecyclerView click helper have the same problem. Some of them also use k_2.a for equality.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each k_2.e call with Intrinsics.checkNotNullParameter. I'll keep the existing name strings exactly, so failure messages are unchanged. I'm not switching to Objects.requireNonNull, because its messages and exception type would differ. ScoreCopy has no equality calls, so only the three checks change. Tests should confirm that a null title, fileUrl or user still throws, and that a copy keeps every field.